The events adapter names its history-list flag "widget enabled", yet it has nothing to do with widgets. It really means the list counts time since events, not time until. This misleads anyone reading the configuration activity or the view holder. The flag's name should say what it means.

In the events adapter, the boolean `widgetEnabled` does three things: it makes position 0 a title row when `selectWidgetMode` is off, it clears `selectedPosition` when set, and through `EventsListener.isWidgetEnabled()` it tells `Event_ViewHolder` to show elapsed time. The interface comment already calls it the history list. Next to a separate `selectWidgetMode` field, the old name looks like a widget feature, and that confuses every caller. The configuration activity's own comment talks about turning "history mode" on while it calls `setWidgetEnabled(true)`.

I'll rename it consistently: the field becomes `historyMode`, the setter becomes `setHistoryMode`, the interface method becomes `isHistoryMode`, and I'll update the KDoc. Then I'll update each caller: the configuration activity's upcoming, history and apply handlers, `updateAddButton` in the fragment, and both uses in the view holder. Behaviour must not change. The upcoming handler still passes true and the history handlers still pass false, even though that mapping looks inverted and probably deserves a separate look. Tests should check that the title row and the since-counting follow the flag exactly as they do today.